The futures order history page can only be filtered by direction, buy or sell. A user with many orders over the last month cannot narrow the list to one exchange, to orders still waiting or already done, or to limit versus market orders, although the app offers these filters for futures orders elsewhere. The order tab should filter by market, direction, state and order type. The deal tab should filter by market and direction. The page should open on each group's first choice. The test that covers the page's history (F4) should pin this behaviour down.

Right now FuturesHistoryActivity builds its filter from the futures deal filter set and keeps only the buy-orientation group. It stores the picked position in a single mDirection field. showData turns that position into BSDirectType.BUY or SELL and filters both the orders and the deals by side. Nothing else narrows the lists. A waiting limit order and a finished market order on any exchange therefore show up together. The stock history page has the same limit and gets the same treatment alongside this one.

I plan to bind every group from the futures entrust filter set, not only the orientation group. One generic listener will record the position per group id in a map. showData then reads direction, market, state and type from that map, each defaulting to 0. The defaults matter because binding a group checks its first choice and calls showData before the other groups exist. Keeping one mDirection field and adding a field for each new group would also work, but it repeats the listener four times. It would also tie the code to the group order in the filter set. The map keyed by group id, with the ids FilterDataHelper already exposes, does neither.

The market filter has to decide which exchange an order's instrument belongs to. That probably means looking the code up as a contract through TradeUtil and ContractBean, and I still need to check how that lookup behaves for codes like "HSImain" versus "HSI2501". State and type should apply only to orders, because deals have no state or order type. Deals are filtered by market and direction only.

For the test, I need orders that the default choices, Hong Kong, buy, waiting and limit, can tell apart. I am giving the existing market buy a finished status (3). I am adding a waiting limit buy of 4 at 17050. I am making the sell an explicit waiting limit order so it matches the first state and type choices. I read state 1 as waiting and state 3 as the third state choice. That mapping is probably what the entrust-state array encodes, but I will confirm it against the adapter's state mapping.

The test then pins down several steps. On open, only the 4@17050 row shows. The market buy and the sell stay hidden. Picking the third state and the second type shows the market buy and hides the limit buy. Switching to sell, then back to the first state and first type, shows HSImain at 17080 and no HSI2501. Picking the third market, Singapore, hides HSImain. That is the real check that the market filter works and is not just neutral. Back on Hong Kong and buy, the deals tab still shows the 2@17100 deal. The year-old order must stay absent throughout.

On the deals tab I am replacing the direct assertion with waitFor. After all the filter clicks, the deal list may not be populated when the tab is first shown, and waiting on the expected text is more robust than asserting at once. The doc comment on the test also needs rewording so it lists the filters each tab honours.